The video comment fragment stops working after Android recreates it, for example after process death or a configuration change. It comes back with no video id and no empty-view callback, so comments load for the wrong video and tapping the empty view crashes. After a rebuild the fragment should keep its video id and get its pager link and callback back from the hosting video page.

Right now VideoCommentFragment keeps viewPager, id and callback only in fields that its three-argument constructor sets. The class comment already describes the problem. When the system rebuilds the fragment through the empty constructor, id is 0 and callback is null, so tapping the empty view throws. The pager is also null, so setObjectForPosition in init is skipped. Fields do not survive recreation. Only the arguments Bundle does.

My fix is to have the constructor put the id into arguments under "id" instead of setting the field, and to read it back at the top of init whenever getArguments() is non-null. The pager and callback cannot go into a Bundle, so init takes them from the host when they are missing. The pager comes from VideoActivity's viewPager field, and the callback comes from the activity if it implements EmptyCommentCallback. I use instanceof checks so other hosts still work and just keep null. Whether VideoActivity actually exposes viewPager and implements EmptyCommentCallback still needs a look. If it does not implement it, callback stays null and the empty view still crashes on tap. I also need to check that init runs before the id is used anywhere, and update the class comment. A test should recreate the fragment under VideoActivity and assert three things: id matches the original value, callback is non-null, and tapping the empty view does not throw.